On the recommend-expert screen, a failed load of the expert list looks the same as an empty list. The user sees the empty text, gets no hint that anything went wrong, and has no way to try again without leaving the screen. Submitting the recommendation behaves the same way: if the request fails with no result, nothing is shown. The user should be told when a network failure occurs. On the list load, the user should also be able to retry from the screen itself.

Today the load callback hides the progress bar and treats a null `experts` the same as an empty one. `CollectionUtils.isEmpty(experts)` shows `empty_text`, and the bottom container with the buttons stays hidden. Null probably means the request failed, but nothing says so and nothing retries. The submit callback shows `baseResult.msg` for any non-null result and calls `finish()` on code 200. For a null `baseResult` it does nothing, so a failed submit leaves the user waiting with no feedback.

For the list, I want null to stay on the existing empty path so the layout logic doesn't change. On top of that I'll show a Toast telling the user there is a network error and that they can tap to retry. Then I'll make `empty_text` clickable through the activity's existing `onClick` switch, the same way `tip_container` is wired. Tapping it hides the empty text and calls `fetchExpert()` again. I'd rather reuse the empty text than add a dedicated retry button, because it is already visible in exactly the failure state. One side effect: tapping the empty text after a genuinely empty list also refetches. That is harmless. I still need to check whether `fetchExpert()` itself shows the progress bar again; if it doesn't, the retry gives no loading feedback. For submit, I'll add an else branch that shows a network-error Toast when `baseResult` is null, and update the comment to match.

A test should pin down four things. A null list shows the empty text plus the error Toast. An empty list shows the empty text without the Toast. Tapping the empty text hides it and triggers a second fetch. A null submit result shows the error Toast and keeps the screen open.